On the 超值购 home screen, each tab's goods list forgets it is a 超值购 list after the activity is recreated, for example on rotation. The restored lists then reload their first page without the 超值购 filter and show ordinary goods. Each list should keep showing only its 超值购 goods after recreation.

Today TaobaoListFragment, PddListFragment and JdListFragment set isCz only through the boolean constructor or setter. When the activity is recreated, the framework rebuilds fragments with the no-argument constructor, which leaves isCz false. Each restored list then asks for its first page without is_czg=1, so general goods show up under the 超值购 tabs. The simplest fix is to persist the flag in onSaveInstanceState and read it back in onCreate when a saved state exists. Fresh instances keep whatever the constructor set. I could move the flag into fragment arguments instead. But the constructors and the setter are already called from outside, so saving and restoring the state leaves every call site alone. I also need to correct the constructor comments that promise the no-argument path leaves the flag false.

The test opens HomeCzActivity and clicks each tab so all three lists are created, then waits for the local server to settle and recreates the activity. For each tab it clicks again and waits for that list's 超值购 goods to appear. It then asserts that a goods item from the same list outside 超值购 is absent, which shows the restored request still carries the flag.